The subtitle picker opened from the player's CC button does not really work. The subtitles found on OpenSubtitles appear without a readable name and language, and picking one does not show up as a text track in the player. The player's own text tracks cannot be chosen from the picker, and there is no way to turn subtitles off: the picker ends with a "view more" entry instead. Users should see each subtitle by file name and language, get it shown beside the video once chosen, pick any text track the stream already carries, and switch subtitles off again.

Today the label helper `name` knows games, featured items and map entries, and for anything else it falls back to `String.valueOf(item)`. So a `subtitles.SubtitleRequest` in the list probably shows as an object string rather than something a user can read. I want its label to be the file name and the language name with a middle dot between them, like "Harbor.Lights.2025.720p.BluRay.srt · English". That also gives a test a stable label to click.

`MultiSourcePicker` renders the groups, then renders `extra` through `items` with `onExtra`, and ends with a "view more" button wired to `onMore`. For subtitles the extra entries should be the player's text tracks, and the last action should be off, not more. I plan to render each extra entry as a button labelled by `name`, with `onExtra` bound to the entry's index as a string, so the host can map it back to a track. I will swap `onMore` for an `onOff` callback labelled with `common_off`. The parameter order changes, so every caller of `MultiSourcePicker` needs a look and an update. `extra` may be null, so the loop must guard for that.

`collectMatchingSlots` currently returns text labels from `buildTrackLabels`, and it accepts either an `x3.l1_2` or an `Iterable`. A label cannot select a track, though. To act on a choice by index I need the track group and the index within it. So it will walk the groups of the `x3.l1_2`, keep those whose type (`group.b.c`) matches, and add a (group, index) pair for each of the group's `group.a` tracks. The order follows the labels, so the nth label matches the nth slot. This also means it now assumes an `x3.l1_2` and drops the `Iterable` path, so any caller passing something else needs checking.

In `buildMediaItem` the subtitle goes into the local configuration as a bare `Uri` inside the subtitle list. That list probably expects subtitle configuration objects, which likely explains why a chosen file never appears as a text track. I will build an `x3.e0_2` from the URI, set its language field to "en" (the searches are for English SRTs), and wrap it in `x3.f0_2` before passing it in.

The player composable disposes the player on leave, but nothing reports its text tracks to the host or applies a chosen track or subtitle. When `onTextTracks` is provided, I will keep remembered state for readiness, resume position and resume URL. Then I will register a `PlayerEffect` carrying the progress, failure, audio track, text track, HDR and ended callbacks plus `subtitlesShown`. A second effect keyed on `textTrack` and `subtitleUrl` runs a `MediaTask` that pushes the choice into the player. Keying on both means it reruns when either one changes. The host side probably needs to supply `textTrack`, `subtitleUrl` and `onTextTracks`, and the other callbacks are invoked through method references, so each must be non-null there.

The test should open a title, start playback, click CC, and choose the subtitle by its "name · English" label. It should wait until the player's current tracks include a text track. Then it checks that the first media item's subtitle configuration points to a non-empty file under a /subtitles/ path. Reopening CC should list "English" once, as the player's text track. Clicking off should remove the text track and leave the requested text track set to "off".